In the customer detail list, two rows look wrong because some of their views are never styled. The card in the expandable row does not get the configured card colour. The balance and coupon balance fields in the header row do not get the configured text colour. Every view that is meant to be themed should get its colours.

In the expandable row's view holder, the constructor looks up expandButton, itemsContainer and detailsContainer. It then calls applyCardColor(cardView), but nothing ever assigns cardView, so the call gets null. The header holder has the same fault. It looks up createDateText, invoiceIdText, amountText and the tax and total fields, then passes placeholderH and placeholderI to applyTextColor, but those two fields are never looked up. As a result the card background and those two text fields keep their default look. The fix is to do the missing findViewById calls before the colour calls. cardView comes from R.id.main_layout, cast to CardView. placeholderH comes from R.id.cdh_balance and placeholderI from R.id.cdh_coupon_balance. The comments that explain the null calls can then go.

I am keeping the existing field names and simply assigning them. Renaming placeholderH and placeholderI would touch any binding code that probably uses them elsewhere in the adapter, and that still needs a look. Main_layout also has to really be a CardView in the item layout, or the cast will throw. Both cdh ids must exist in the header layout. The apply helpers may have tolerated null until now. A test should inflate each holder and check that cardView, placeholderH and placeholderI are not null and carry the configured colours.